The business module still routes the shared-folder, share-center and VOD/guide-video calls to the folder manager, and it registers that manager's handler at setup. We want the module to stop depending on the folder manager for this build. Those entry points should stay callable with the same names and signatures, but fail at once with a clear error that names the operation. The message should say the operation is not wired up in this build, not suggest the work is coming later. Callers then get a clear error instead of relying on code that won't be there.

Today BusinessModule imports FolderManager and uses it in two ways. When it hands out the handler, it calls FolderManager.getInstance().setHandler(handler), next to the call, enterprise, meeting and notice-news managers. A set of public methods also forward straight to FolderManager, passing container, ModuleTag.BUSINESS_MODULE, context, the caller's arguments and databaseAccessor. These are deleteShareCenterFolder, entrance, extensionVideo, getFolderCount, getOperationGuideVideo, getShareFolderInfo, getVodsCMRVideoList, guideAndExtensionVideoCount, shareFolderIsVisible, shareFolderToShare, shareFolderVideo, shareFolderVideoUrl, thirdPartyPlay and updateShareCenterVideoName. getOperationGuideVideo also passes the handler. Each one starts work whose result presumably comes back through the handler later.

The need is to cut that dependency so the module no longer imports or reaches FolderManager. That means dropping both the import and the setHandler call, and giving every forwarding method a body that does not touch it. The class already has a private helper, notJoined(String what), which builds an UnsupportedOperationException for operations with no manager behind them. That is the pattern I should follow, so each folder method becomes throw notJoined with its own method name. The public signatures stay the same, so callers still compile.

I could also make these methods silent no-ops, or keep a small stub FolderManager that does nothing. A no-op is worse for callers. Most of these calls report back asynchronously, so a caller would wait for a message that never arrives and the failure would be hard to trace. A stub would keep the dependency I am trying to remove. Deleting the methods from BusinessModule would break every caller at compile time, which is more churn than this step calls for. Throwing keeps the API shape and makes any use fail loudly at the call site.

The helper's wording also needs to change. It currently reads what + ": no manager does this work yet", which suggests the work is planned. That no longer fits methods that are deliberately left unwired. I'll change it to what + " is not joined to a manager in this build". That wording states the current fact and still starts with the operation name. This changes the message for every existing notJoined caller, not only the folder ones. That is intended, but anything that matches on the old text, probably tests or logs, still needs a look.

On edge cases, the failure is now synchronous. A caller that used to fire one of these and carry on will now get an unchecked exception on its own thread, so call sites in the UI layer should be checked to see whether they can be reached in this build and whether they need guarding. Arguments are no longer used at all, so null or odd inputs make no difference; the throw comes first. Removing the setHandler call means FolderManager never receives the handler, which is fine only if nothing else in the build still uses FolderManager. That needs confirming across the project, along with whether the class itself can go.

A test should call each of the fourteen folder-related methods on a BusinessModule and assert that each throws UnsupportedOperationException. It should also check that the message starts with that method's exact name and ends with " is not joined to a manager in this build". Any existing test that asserts the old ": no manager does this work yet" text has to be updated. It would also be worth a test that setting up the handler still reaches the remaining managers without error.